The search fragment (SearchAllSoltatorFragment2) no longer builds against the rest of the codebase. Several of its imports point at packages where NetworkUtils, JobQueue and DispatchRunnable no longer live. Its analytics calls refer to an event type name that the shared Analytics class does not use. One view is dismissed through an unclear single-letter method. The fragment needs to compile again and keep reporting the same search analytics (card shown, suggestion shown, search results). It also needs to dismiss that view in a readable way, the same as other screens.

Right now the fragment imports NetworkUtils from app.network, JobQueue from app.queue and DispatchRunnable from app.runnables. Its three tracking calls use Analytics.Event.SEARCH_CARD_SHOW, SEARCH_SUGGESTION_SHOW and SEARCH_BUTTON_SEARCH. Other files in the same effort are moving to app.util.NetworkUtils and runnables.DispatchRunnable. They also call Analytics.getInstance() with Analytics.AnalyticsEvent constants, and a new app.analytics.Analytics class now provides getInstance(). This fragment has to follow suit. JobQueue probably lives under com.soltator.activities now, though I still need to confirm that package. I also need to check whether this file imports Analytics from the right package, because that import is outside the lines I'm editing.

For the events, I'm keeping the names, the property keys and the values exactly as they are. Only the enclosing type changes to AnalyticsEvent. "Type" still picks Grape, Regional Style or Country. "suggestion_type" keeps its grape, wine_style, region, wine_country priority. The search event still sends "Number of results", "Current view" and "Search query". An alias type would be the other option, but sites elsewhere already use AnalyticsEvent, so one name is cleaner. I need to check that the enum really has all three constants.

view.a() is unclear. The ContentLoadingProgressBar calls in AddressFinderActivity are being renamed to show() and hide(), and I read a() here as close(). I should check what type view is and that close() really dismisses it, so the loading state isn't left on screen. A test should check that each search path sends the same event name and properties as before. It should also check that the reset path hides the no-result wrapper and the results list, and then closes the view.